Every Robolectric screen test class repeats the same boilerplate: the runner and screen annotations, starting the store server, driving the app to home, and stopping the server afterwards. Writing that once would shorten each test class and keep the setup consistent across all of them.

Today ProductScreensTest, PostsPagesMenuTest, AccountScreensTest, CheckoutFlowTest, PurchaseAndOrdersTest and CheckoutFormTest each carry RobolectricTestRunner, Config(qualifiers = SCREEN), a lateinit home, a @Before that calls AppDriver.startStore and startToHome, and an @After that calls stopStore. I want an abstract base class beside AppDriver that holds exactly that, so each test just extends it. The base class fits better than a JUnit rule here because subclasses need direct access to home, and JUnit 4 already runs superclass @Before methods before subclass ones and superclass @After methods after them.

The subtle part is naming. If the base methods were called start and stop, a subclass's own start or stop would override them and silently skip the store startup or shutdown. So I call them startHome and stopStore, and leave the subclass names alone. AccountScreensTest, CheckoutFlowTest and CheckoutFormTest keep a start that only does their extra steps, such as tapping Profile or filling the cart. PurchaseAndOrdersTest keeps a stop that only resets the billing products, and stopStore still runs after it. The base class needs its imports widened to include JUnit and the Robolectric annotations, and the per-file HomeActivity and runner imports can go. The existing tests themselves should confirm that the lifecycle ordering holds.